When a multi-session parameter is one of the FTP login settings (FTPEmailAddress, FTPUser, FTPPassword, UseFTPAnonymousLogon), the generator renames it for the session properties but also loses the original parameter name. Any later use of that name then sees the renamed value. Every session should get the correct property, and the original name should stay intact.

In the multi-session handling of HTMLConfigGenerator, after logging the session, name and value, the code gets the session's Properties through getOrCreate. It then reassigns name itself to translate the FTP parameters: FTPEmailAddress becomes emailAddress, FTPUser becomes userid, FTPPassword becomes password, and UseFTPAnonymousLogon becomes anonymousLogin, with yes/no turned into true/false. Because name is overwritten, anything that reads it afterwards sees the translated key instead of the incoming parameter name. If name is declared outside this block and reused, for example for the next session's lookup, that lookup would probably break after the first match. That still needs a look.

I want to leave name untouched. I'll copy it into a local key, do the translation on key, and store both key and key+"Admin" in the properties. The stored properties and the value conversion stay exactly as they are. A test should pass FTPUser for two sessions and check that both get userid and useridAdmin entries, meaning key+"Admin" set to true. It should also check that UseFTPAnonymousLogon=yes is stored as anonymousLogin=true.